The DTO mappers use parameter names that mislead: transform takes a DTO but calls it "entity", and reverse takes a domain object but calls it "tab". Readers get confused about the direction of each mapping. Parameter names should say what each one actually holds, with no change in behaviour.

In ConsentTrackDetailsPostDTOMapper, transform receives a ConsentTrackDetailsPostDTO but names it "entity". reverse receives a ConsentTrackDetailsPost but names it "tab", a name whose meaning is unclear, and copies consentNumber, loginUserId, serviceProviderId and tripId from it into a new DTO. CancelledTripDTOMapper has the same pattern. There, "entity" is really the DTO, which makes the long run of getter calls in its transform read backwards. I'll rename the parameters after their types: "dto" for the incoming DTO and a lower-camel form of the domain class name, such as consentTrackDetailsPost, for the domain object.

Renaming only the parameter, and not touching method names or the Mapper signatures, keeps every caller unchanged. The local variable "dto" in reverse doesn't clash, because the DTO parameter belongs to transform. transform still returns null here, and reverse still returns null in CancelledTripDTOMapper; I leave both as they are. Other mappers probably follow the same naming and may need the same pass. Nothing changes at runtime, so a compile plus the existing mapper tests is enough. If there is a test, it should check that reverse still copies all four fields.